Logging across the app goes through one helper class, but call sites use two method names, debug and info, with no clear rule for which to use. The sign-in score task, the install score task, the alarm receiver, the main screen and several list screens mix the two. We want every call site to use one logging method that writes at debug level. Tags and messages should stay as they are, so existing "test" log filters keep working.

In this task, the sign-in result handling logs through Logger.debug with the tag "test" in three places: when the returned flag is true (after the personal-info update and before the sound), when the flag is false, and when the result is empty. A fourth call logs the request parameters (uuid, imei, score, appName, channel, package name) before HttpUtil.request. The other screens and tasks use Logger.debug or Logger.info in the same way. I'm collapsing both onto one static method on Logger in cn.calrofen.activity.util that writes through Log.d. That way no caller has to choose a level. Anything that used info also ends up at debug level, which is fine for these diagnostic messages.

In this file the change is just a rename at each of the four call sites. Each tag and message string stays exactly as it is, including the multi-line parameter concatenation, so the logged text does not change. Nothing around the calls changes either: the JSON parsing, the PersonalInfoUpdater call and the sound playback stay untouched. Every other caller of debug or info has to move in the same pass. That includes InstallScoreTask, ClockReceiver, MainActivity, MyAccountDetail, MyCouponAct, LifeExpertFragment and its refresh runnable. I should search the project for any leftover debug or info uses so the build stays clean. A check should confirm that a sign-in run still emits these messages under the "test" tag at debug level.